When scrolling through the research question list, recycled rows show wrong answer controls: answer views from an earlier question pile up or carry over. Text answers also come back blank instead of showing what was typed. Each row should show only its own question's answer controls, with saved text restored.

In the view holder's bind, after executePendingBindings, the code calls setBtnAnswer for type 0 questions and setTxtAnswer for every other type, and each of these adds views into mBinding.answerParent. Nothing clears that container first, and RecyclerView reuses holders. So a rebound row keeps the buttons or EditText from whatever question it showed before and adds new ones on top. Clearing answerParent with removeAllViews right before the type branch means every bind starts from an empty container. Reusing the existing child views would be cheaper, but the type can differ between binds, so rebuilding is simpler and correct.

Once the EditText is rebuilt on every bind, it loses whatever the user typed. I set its text from data.getCheckedAnswers() before attaching the TextWatcher, so the restore does not fire the listener and write back. I'm assuming getCheckedAnswers holds what the watcher saves; that needs a check. A test should scroll past a text question and back, then confirm one field holding the typed text and no leftover buttons from other rows.